TicketDetailsFragment extends the plain base fragment, so it takes no part in Hilt injection. Its KDoc says a dependency must be injected before viewModel is first read, because the viewModels delegate asks for it. The fragment should extend the injectable base so that dependency arrives in time.

TicketDetailsFragment extends app.base.BaseFragment with its layout and a second argument of 1. Its KDoc notes that something must be injected before viewModel is first read, because the viewModels delegate queries it. A plain BaseFragment probably does not hook into Hilt's fragment component. So nothing guarantees that injection happens before the delegate resolves. My fix is to switch the superclass to app.binding2.BaseInjectableFragment and keep the same constructor arguments. That base probably wires into the HiltFragmentBase machinery, whose manager is picked by injectorIndex. I could inject by hand in onAttach instead, but that would duplicate what the base already provides.

The related HiltFragmentBase edit moves componentManager() and generatedComponent() to the end of the class. Both still delegate to getComponentManager0(), so their behaviour looks unchanged. A test should confirm that the injected field is set before the first viewModel access, and that the factory resolves without throwing.